The app puts passwords in the request URL. This covers login, register, both password resets, changing the old password, changing the pay password and the withdrawal request's pay password. The HTTP layer logs full URLs, so these values end up in the log output, and the login call even goes out as a GET. These requests should carry their values in the request body instead, so no password appears in any logged URL. The server and the app's behaviour should otherwise stay the same. This matters because logs get shared and kept, and passwords should not be in them.

Right now every credential-bearing method in MyHttpClient binds its arguments with @Query. For login that means a GET to /loginController.do?checkuser with userName, password and randCode appended to the query string. For the aunt.php endpoints (doLogin, doReg, changePwd, changePayPwd, changeOldPwd and aunt_withdraw/createOne) the method is already POST, but the values still ride in the URL, and the body is empty. Anything that logs the request line, such as the HTTP logging tagged "HttpUtils", therefore prints the password or pay_password in clear text.

The fix that fits Retrofit is to mark these methods @FormUrlEncoded and switch each parameter from @Query to @Field, keeping the same names. The server then receives the same keys it gets today, just from an application/x-www-form-urlencoded body, the usual way a PHP-style endpoint reads POST params. I am keeping login's path as is, including the fixed "?checkuser" part, because that is a route marker and not user data. Only the method changes from GET to POST, since a form body needs it. I could have used @Body with a JSON object, but that would change the wire format the backend parses and need new request types. Form fields keep the keys and the encoding style the backend already expects.

I am not touching endpoints that carry no secret, such as checkVerify, getVerify, updatePosition and the list calls. They keep their @Query parameters. Moving them too would widen the change with no benefit and risk breaking paging calls that tests already cover.

Some edge cases to keep in mind. Retrofit requires @FormUrlEncoded methods to have at least one @Field, and each of these does. A null @Field value is probably just omitted, the same as a null @Query today, so callers that pass null for randCode should behave the same, but that is worth checking. Passwords with characters like '&', '=' or spaces are now form-encoded in the body, which should reach the server intact. changeOldPwd keeps its positional mapping: the second argument goes out as verify, the third as password and the fourth as old_password. I am only changing the annotation kind, so its doc comment stays accurate.

Other pieces need a look. The stub server used in tests has to read these values from the form body rather than the query, or login and registration tests will fail. The login test in the other suite also checks that the password is not stored in shared preferences under Constants.AUNT_PASSWORD. So whatever currently saves it on login probably has to go as part of the same effort. I also need to check that the logging interceptor does not dump request bodies at a level that would just move the leak somewhere else.

Tests should pin down two things. First, after a successful login the user, token and name are set as before. Second, no "HttpUtils" log entry contains the password string used. Register, password change and withdrawal tests against the stub server should still pass, which shows the fields arrive under the same names.